Request callbacks and UI-thread runnables are reached through odd nesting: base classes and helpers live inside DialogHelper and MusicPlayerListeners holder classes, and callbacks implement a mix of onResult and onSuccess. Move the callbacks onto one shared, standalone callback base with a single success method name, so the loading code reads and behaves consistently.

The sniff callback in com.app.fragment currently extends DialogHelper.LoadCallbackBase and overrides onResult(int, Object). It casts the data to a String[] and posts a MusicPlayerListeners.SniffResultRunnable onto the fragment's context via runOnUiThread. Sibling callbacks already use onSuccess, and other callbacks are moving to util.ResponseCallback at the same time. So this class has to follow: if the base now declares onSuccess, a leftover onResult with @Override no longer compiles.

I will extend util.ResponseCallback, rename the override to onSuccess, and point the runnable at app.callback.SniffResultRunnable. I will keep the String[] cast and the UI-thread hop as they are, and keep the same constructor arguments for the runnable. Any other callers that still build this class or refer to the old nested runnable still need a look. A test should check that a successful response reaches onSuccess and that the sniff results are posted to the UI thread with the original url.